The theme settings composables still reach the Compose runtime through project-local wrapper types for state, the "nothing remembered yet" marker, callbacks and group handling, instead of through the runtime's own API. That keeps this code tied to a separate layer that other settings screens are now moving off, and it makes the group calls harder to check against the runtime's rules. The theme settings should work directly against the standard Compose runtime and Kotlin function types. The color pickers, the crossfade and the show/hide animation should behave exactly as they do now.

Right now ThemeSettingsLambda keeps its state in a StateHolder field. It checks remembered slots against ComposerMarkers.EMPTY, casts remembered values to Callback, and closes each replace group with composer.endGroup(false). Its nested lambdas are built through ComposableUtils.rememberComposableLambda. The body for id 0 runs a remember-then-produceState pipeline for the color list, then draws one of two colorPicker branches, one for wallpaperColor and one for themeColor. Id 1 crossfades on the state's string value. The default id shows or hides the section with AnimatedVisibility depending on whether the value equals "follow_system".

The problem is that all of these wrappers sit between the code and the real Compose runtime. Other settings classes are being moved onto the runtime's own types in the same pass. WeatherSettingsContent becomes a Function2, SettingsScreenLambda switches to Intrinsics, and ThemeBackupComposable switches to Composer.Companion.getEmpty(). If this class stayed on StateHolder and Callback, values passed between these classes would no longer line up. FontHelper.collectAsState, Composables.produceState and ComposeUtils.colorPicker probably expect or return the runtime types after the migration, and I need to confirm that. So the field and constructor parameter become MutableState, and the empty check uses Composer.Companion.getEmpty(). The remembered loader, selection and setter values are cast to Function1.

I also want each group close to match how the group was opened. Every group here is opened with startReplaceGroup, so it should close with endReplaceGroup, not a generic endGroup with a boolean flag. There are several such pairs: the loader group, the two remember groups inside each branch, and the branch groups keyed -796565347 and -796015996. I keep all the existing keys as they are, because changing them would throw away remembered state between recompositions. For the nested lambdas I call ComposableLambdaKt.rememberComposableLambda directly. That call takes the same key, the tracked flag set to true, the block, the composer and a changed value of 0. The keys -1143571625 and 271001173 stay the same.

I considered leaving thin aliases, so that StateHolder simply wraps MutableState. That would hide the runtime types again and add indirection for no gain. The other classes are already dropping their wrappers, so this class should match them. The class still implements ComposableLambda, and I leave that alone here.

There are a few things to check. The cast to Function1 only works if WallpaperColorLoader, StateLambda and ValueLambda actually implement Function1, and I need to look at them. Any caller that constructs ThemeSettingsLambda must now pass a MutableState. That includes this class's own crossfade and visibility paths, which already pass this.state along. The skip checks, such as (intValue2 & 17) == 16 with getSkipping, stay as they are. The produceState call still restarts its producer when str changes, and it still starts from the empty list. If a constructor call somewhere else in the project still uses the old wrapper, the build will fail to compile, so the type change cannot slip through silently.

A test should pin down the behavior. Recomposing with the same state must keep the remembered loader, selection callback and setter, and must not rebuild them. Swapping in a different colorState or preference instance must rebuild the matching callback. Changing the state string must restart the color producer and crossfade to the new value. Setting the value to "follow_system" must hide the section, and any other value must show it. Both colorPicker branches must still receive the right flags and list. Group balance is worth checking too: a recomposition that switches between the wallpaper and theme branches should run without composer group-mismatch errors.